When a WebView is zoomed, the full-page screenshot from this method comes out the wrong height. The page is cut off, or the bitmap does not match what is drawn. The captured image should cover the whole scaled content, the same as the other screenShot(Activity, WebView, String) path.

Right now this method lays out the WebView, enables its drawing cache, and then sizes the target Bitmap as getMeasuredWidth() by getContentHeight(). The comment even says this differs from screenShot(Activity, WebView, String), which uses a scaled height. getContentHeight() is in CSS/content pixels and does not include zoom, so at any scale other than 1 the bitmap height does not match the rendered page. The sensible fix is to match the other method and multiply by webView.getScale(), rounding with +0.5 before casting to int so fractional scales do not lose a row. The comment has to change to say the two paths now agree. I'm keeping the width as getMeasuredWidth(), since only the height was wrong.

Edge cases: getScale() is deprecated, but it is probably what the sibling method uses, so using it keeps the two paths consistent. A very large scaled height could make the bitmap allocation expensive, but that already applies to the other path. A test should zoom the WebView to a known scale and check that the bitmap height equals the rounded product of content height and scale.